A stopped EFDF1 push-to-talk device stays subscribed to the event bus and keeps mirroring audio frames it should ignore. When the same device object starts again, it should resume receiving events without double-registering. Stopping should cleanly end event handling, and restarting should bring it back.

Right now PTTDeviceEFDF1 registers itself with EventBus.getDefault() only in its constructor, and nothing ever unregisters it. So after stopDevice the object still gets audio frame events and keeps acting on them, even though the device is no longer active. It also holds the object in the bus's subscriber list, which keeps it reachable. The fix is to make the subscription follow the device's lifecycle. I override stopDevice to unregister before calling super, so no events arrive during teardown. I override startDevice to register again before calling super.

I can't just move registration from the constructor into startDevice. The constructor still registers, and EventBus throws if an object that is already registered registers again. So startDevice checks isRegistered first. That covers both the first start after construction and a restart after a stop. I keep the constructor registration as it is, because other code may rely on it.

On the stop side, EventBus's unregister of an object that isn't registered probably only logs a warning. Even so, a double stop is worth checking. A test should confirm three things: no frames are handled after stop, a start after a stop receives them again, and starting twice doesn't throw.